The cast dialog in the VOD player builds a brand-new Picasso image loader, with its own OkHttp downloader, every time it shows the cover art. The loader is also tied to the activity context. Repeatedly opening the cast screen therefore keeps creating loaders and caches that never get reused, which wastes memory and can hold the activity alive. Cover images should load through a single reused loader that is not bound to the activity.

Right now, whenever the casting dialog appears, VodPlayerActivity makes a Picasso.Builder from VodPlayerActivity.this and attaches an OkHttpDownloader. If the cover URL is non-empty it calls build() and loads the image into casterImage. Each build creates a separate Picasso instance with its own cache and dispatcher, and because it holds the activity it can probably outlive it. I will hold one Picasso in a private static field. It is built lazily from getApplicationContext() for both the builder and the downloader, so the static reference never keeps an activity alive. The empty-URL check stays as it is, and a null coverUrl still throws. I could make it a per-instance field as LiveTVActivity's getChannelPicasso does. But a new player activity is probably created for each video, so a static field is what gives reuse across instances. The null check has no lock. That is acceptable because this path probably runs on the UI thread; if it does not, at worst a second instance gets built.

A test should open the cast dialog twice and confirm that one Picasso instance serves both loads, and that an empty coverUrl still skips loading.